The generated binding constructors are cluttered with redundant casts. Fields such as title, subtitle, icon, statusGroup and detailText are cast back to MaterialTextView, ImageView, Group or View before setTag(null) is called. Elsewhere, setTag is passed (Object) null. This noise makes the binding classes harder to read and review. It should be cleaned up without changing behaviour.

In CoordinateSystemBinding's constructor, twelve of the views the superclass receives are re-cast before their tags are cleared, for example ((MaterialTextView) this.title).setTag(null). setTag(Object) is declared on View, so the cast does nothing useful as long as the declared type of the fields is View or a subclass of it. Any type that inherits setTag from View is enough, and the fields presumably already have such types. I'll call setTag(null) directly on the twelve fields. The ConstraintLayout cast on bindings[0] stays, because bindings is an Object array and the cast is needed there. The same applies to the cast when bindings[13] is assigned to sectionContainer.

The same pattern shows up in sibling bindings, so I'm cleaning those up together. MeasurementBinding and StatusBinding drop casts on their fields. LocationProviderItemBindingImpl, SearchListBinding, GpxSimulatedGpsDeviceFloatItemBindingImpl and DividerListBinding drop the (Object) null argument cast. I'm leaving some casts alone where I haven't confirmed the field types, such as ((MaterialTextView) this.title) in MeasurementBinding. Behaviour should be identical, so compiling is the main check. An inflation test that asserts tags are null and R.id.dataBinding is set would confirm nothing moved.